On the level-won screen, the rate popup gets its dimmed backdrop by borrowing the score box. While the popup is open, the score box is turned into a full-screen tap target with its own click listener that closes the popup. This couples the score box to the popup, and it is fragile. The popup should dim the screen itself, and a tap beside it should dismiss it. However the popup goes away, the level-won buttons must become usable again. Choosing rate, later or never must still record the same settings as today.

In `LevelWon`, the screen disables `buttonGroup` before it shows `ratePopup`. It then wires six callbacks. `setOnRateStart` makes `scoreBox` visible and touchable, clears its listeners and adds a `ClickListener` that calls `ratePopup.close()`, so the score box acts as the backdrop. `setOnRateNow`, `setOnSkipLater` and `setOnNever` update the rate settings; for example, rating now sets `ALWAYS_SKIP_RATE_POPUP`. `setOnDismiss` only calls `ratePopup.hide()`. `setOnClosed` re-enables `buttonGroup`, disables touch on `scoreBox` and clears its listeners. So restoring the screen depends on the close path firing, and the dismiss path does not restore it directly.

The popup now owns its dimming and its tap-beside-to-dismiss behaviour, so I am dropping the rate-start hook and the score-box backdrop listener entirely. The callbacks move to the popup's listener setters: `setOnRateListener`, `setOnLaterListener`, `setOnNoListener`, `setOnDismissListener` and `setOnCloseListener`. The rate, later and no bodies stay as they are. I considered keeping a separate dismiss handler that calls `hide()`, but the popup now handles its own hiding. Instead, I build one `closed` Runnable and register it for both dismiss and close. That way a tap beside the popup and an explicit close both re-enable `buttonGroup` and reset `scoreBox`. The `scoreBox` cleanup stays in `closed`. It probably does nothing now, but it is harmless.

I still need to check whether the popup can fire both dismiss and close for a single exit. If it does, `closed` runs twice. That looks idempotent, since it only sets touchability and clears listeners, but I want to confirm it. Other callers of the old setter names need updating too. A test using the headless desktop game should do three things. It should reach the level-won screen with the popup due and tap beside the popup, then assert the popup is gone and the buttons take taps. It should repeat this with each of the three choices. And it should check that the rate and never choices persist the skip settings.